The Workout-matic list draws each picked workout with its own item composable. Other screens now call their shared card composables in the lowered form, with an explicit composer and change flags. This list should do the same, so its cards look, select and recompose like everywhere else.

Today the lazy list filters `state.workouts` down to `WorkoutMaticResponse` and calls `WorkoutMaticItem(workouts[index], labels, onSelect)` for each index. The neighbouring screens (duels, trainers, the workouts pager pages) are moving to lowered entry points that take a view model or a `Modifier`, the other arguments, then `currentComposer`, a changed mask and a defaults mask. I want the Workout-matic cards to go through the same kind of entry, the `workoutMaticItem` helper on `app.analytics.UiHelpers`, rather than keep a separate local item.

That helper's argument order differs: a leading plain `Modifier`, the workout, `onSelect`, then a second callback before `labels`. This screen has no use for that second callback, so I pass a no-op `{ _: Any? -> }`. What it does elsewhere is unclear and still needs a look. I pass 0 for both masks so no argument is treated as stable or defaulted, and I import `currentComposer`. An empty or null workouts list still yields zero items. A test should check that each card shows its title and trainer, that tapping it calls `onSelect` with that workout, and that the item count matches the filtered list.